On the search screen the history and the hot words get out of sync. Clearing the history, or emptying the search box after a search, does not refresh the history list. Tapping the refresh button reloads the history instead of fetching new discovery words. Each action should reload the data it concerns, so the history list stays current and refresh brings new suggestions.

In SearchActivity the view model calls are swapped. When the text becomes empty, afterTextChanged hides the result layout, calls refreshAllFragment and then searchViewModel.observeHotWords(). The clear-history dialog's right click listener calls SearchHistory.clear() and then observeHotWords() as well. The comment there claims the hotWords stream feeds the history observer, which suggests the mix-up was papered over rather than understood. The refresh button (ifRefresh), meant for discovery words, calls observeHistory(). So after a clear or a completed search the history area probably keeps showing stale entries, and refresh never brings new hot words.

The fix is to point each action at the stream it concerns. Emptying the text and clearing history should call observeHistory(), since a search adds to the history and a clear empties it. The refresh button should call observeHotWords(). I considered having the hot-words observer also redraw history, as the old comment implies, but that keeps the two concerns tangled. The stale comments need updating too. I still need to check that observeHistory re-reads SearchHistory on every call rather than caching, and that an empty list hides the history area cleanly. A test should clear the history and check the list becomes empty, and should tap refresh and check that hot words, not history, are requested.